In the blood sugar measuring fragment, the manual-entry row (ll_input_pressure) opens SugarHandInputActivity1. That is not the screen it should open. Tapping the row should bring up SugarHandInputActivity, the blood sugar hand-input screen, so users can record a reading by hand from this fragment.

MeasureBloodSugarFragment routes both of its tappable views through one onClick and tells them apart by view id. The image opens the sugar measuring screen. The ll_input_pressure row builds an Intent for SugarHandInputActivity1 and starts it. The import and the comment above the switch both name SugarHandInputActivity1. The fix is to point the row at SugarHandInputActivity, update the import and the comment to match, and leave the image branch and the handling of other ids alone. HomePageFragment gets the same kind of correction, swapping MeasurementReminderActivity for Remind1Activity on ll_body, so this is part of a wider pass fixing screen targets.

Before changing anything I need to confirm that SugarHandInputActivity exists in com.dalnotix.miaoyi.Activity and is declared in the manifest. Otherwise startActivity throws at runtime. I should also check whether anything else still references SugarHandInputActivity1 before deciding whether that class stays. A Robolectric test should click ll_input_pressure and assert that the next started activity's component is SugarHandInputActivity.